When the server cannot be reached, the bookings screen gets stuck. The user opens "Book your lessons" from the notices and pulls to refresh, or scrolls to load more. If the request fails, the refresh spinner keeps spinning and never goes back to idle. The user cannot see that the attempt is over and may not be able to try again cleanly. The refresh and load-more indicators on the bookings screen should always settle once a request ends, including when the server is down.

In AppointFragment, the refresh layout's indicators are probably stopped only on the normal data path. When the server is down, the presenter's failure path seems to end in onAppointSuccess(it, msg), which only shows a toast if msg is non-empty. Nothing in that callback tells binding.refreshLayout that the refresh or load-more has ended. SmartRefreshLayout stays in its Refreshing state until someone calls finishRefresh or finishLoadMore, so the spinner never stops.

The simplest fix is to call both binding.refreshLayout.finishRefresh() and finishLoadMore() at the top of onAppointSuccess, before the message is handled. Calling both is harmless: whichever operation is not running simply ignores the call. It also covers the two entry points, pull-to-refresh and paging, without tracking which one started the request. I could try to guess which one is in flight, but the callback does not seem to carry that information, and it is not needed. Other fragments or callbacks that drive a refresh layout may have the same gap and still need a look. I will keep this change to the bookings screen.

The test goes in ServerErrorsTest. It signs in, opens the notices from MainMenuActivity, and finds the row titled "Book your lessons". Tapping it should put an AppointFragment into fl_deal. The test then stops the backend and triggers autoRefresh. It first awaits the Refreshing state, so the test really exercises a started refresh rather than passing on an idle layout. Then it waits for RefreshState.None. That pins down the contract: a failed request must return the layout to idle.